Voice recording on the auto-invite settings screen misbehaves at its edges. When the maximum length is reached, the progress bar stops but the recorder keeps running and the screen stays in its "recording" state until the user lets go. If the recorder fails to start, the screen still acts as if it is recording. Leaving the screen mid-recording leaves the recorder and progress timer running. A very short press can leave the recorder unreleased. Recording should end cleanly at the limit, on failure and on exit, as it does on a normal release.

Today the progress timer runs a ProgressTicker on a single-thread scheduled executor every intervalMs, and each tick leads to onProgressChange on the main thread. When elapsedMs passes maxDuration, that handler only calls stopProgressTimer. The MediaRecorder is untouched and the stop layout stays visible, so the clip keeps growing past the cap until the user releases. The fix I want is to route the time-limit case through onRecordRelease, the same path the release gesture takes, so the timer, the recorder and the UI all wind down together. Calling stopRecorder plus a few view toggles here would duplicate that logic and drift from it.

There are smaller causes too. elapsedMs is written on the executor thread and read on the main thread with no synchronisation, so I make it volatile. In startProgressTimer the ticker is scheduled with zero initial delay before elapsedMs is reset. The first tick can then run against the previous session's value and, if that was past maxDuration, end the new recording at once. Resetting before scheduling removes that race. startRecording swallows any exception from prepare or start and leaves a half-built recorder. In the catch I release it and set recorder to null. The caller then checks for null, clears recording and returns before it switches to the stop layout or starts the timer.

stopRecorder needs to tolerate a null recorder now, so it returns early in that case. It also has to release whatever happens. At present reset and release sit inside the same try as stop, so a stop() that throws on a very short press skips them and leaks the recorder. I keep only stop() in the try. When it throws, I clear voicePath because the file holds no valid audio. reset, release and nulling the field always run afterwards. I should check whether callers of voicePath handle null. That is probably the intent, but the upload or playback code still needs a look. onDestroy now shuts the executor down with shutdownNow, clears recording and calls stopRecorder, so nothing outlives the activity.

Tests should cover these cases. Exceeding maxDuration should stop the recorder and restore the start view. A failing prepare should leave the UI in its idle state with no timer running. A stop() exception should still release the recorder and null voicePath. Starting a second recording after one that hit the limit should not end immediately. Destroying the activity mid-recording should stop both the executor and the recorder.